The camera screen's flash and countdown toggles set their "off" text colour from an ad SDK's resource class, com.kwad.sdk.R.color.black, instead of the app's own black. The screen should rely only on the app's resources, so the UI does not break or change colour when that SDK is updated or removed.

In CameraActivity, the flash toggle's "off" branch sets icLight's text colour from com.kwad.sdk.R.color.black. The countdown toggle's count_down branch does the same for icDjs. Everything else in those branches already uses the app's own R, such as R.mipmap.ic_light and R.mipmap.ic_js. The problem is that a third-party ad library's R class leaks into UI code. It compiles only because that library happens to bring in a colour named black. If the library changes its resources or leaves the build, this screen stops building, or shows whatever that library calls black.

I'll switch both calls to R.color.black. The other branches of these toggles probably need no change. R.color.black needs to resolve in this module, through the app's colors.xml or a merged dependency, and that still needs a look. If it doesn't resolve, I'll add the resource instead of reaching into another package. Changing to android.R.color.black would also work, but staying with the app's R matches the surrounding code. A quick check should confirm that both toggles still show black text in their "off" state.